The auth screen's view state has been reshaped. The loading flag, the sign-in/sign-up flag, the back action, the message dismiss action and the click callbacks now have new names. The screen reads `isSignIn` as a plain property. The factory that builds and updates this state still uses the old names, so the auth feature no longer builds. The factory also has to be constructed by hand with a context, unlike the neighbouring state factories, which now come from dependency injection. The factory should produce the new state shape and be injectable, so the sign-in and sign-up screens work again.

Right now `AuthStateFactory` takes a plain `Context` in its constructor. Every method returns a copy of `AuthViewState`. `withError`, `withConfirmationEmailSent` and `withResetEmailSent` clear `isLoading` and set the notification message; the two email methods fill in the notification address first. `showLoading` and `hideLoading` flip only `isLoading`. The two builders bind the sign-in or sign-up view model actions to fields such as `onBack`, `onLoginClick`, `onRedirectHelpClick` and `onClearClicked`. They also set `rememberMe` to true for sign-in and false for sign-up. Every one of those names is gone from the reshaped state. The screen now uses `state.loginInProgress`, `state.isSignIn` as a property instead of a call, `state.goBack` for the app bar, and `onToggleShowPassword` and `onLogin`.

The fix is to bring the factory in line with the new field names and nothing more. `isLoading` becomes `loginInProgress` in every copy and builder. `rememberMe` becomes `isSignIn`, keeping true for sign-in and false for sign-up. Since the screen now branches its title and button text on that flag, that value matters. `onClearClicked` on the notification message becomes `onDismiss`. The top-level callbacks map by position to `goBack`, `onLogin`, `onCreateAccount`, `onPrivacyClicked`, `onTermsClicked`, `onToggleShowPassword`, `onJoraClicked`, `onGoogleSignInClicked`, `onFacebookSignInClicked`, `onResetPasswordClicked` and `onResendEmailClicked`. I keep each existing action class in the slot it already occupied. Some pairings read oddly: the set-reveal-false and set-loading-false actions land in the Google and Facebook slots. I am not changing behaviour in a rename, but those pairings probably deserve a separate look.

For construction, I could keep the manual constructor and build the factory where it is used. But `EmptyStateFactory` and the new `AuthFormMapper` are now `@Inject` constructed, so this factory should follow the same pattern. It needs a context only to resolve strings, so the application context is the right one. Annotating the constructor parameter with `@ApplicationContext` lets Hilt supply it and avoids holding onto an Activity. Any call sites that currently do `AuthStateFactory(context)` by hand need to switch to injection; I still need to check where those are.

Error text currently comes from a top-level `errorMessage(error, context)`. The helper is now called as an extension on the throwable, `error.errorMessage(context)`, so that form has to exist wherever the helper lives. It probably changed alongside the state, but I need to confirm that before relying on it.

On edge cases: `hideLoading` and `showLoading` must still touch only the loading flag and leave the message and field errors alone. `withError` must still both stop loading and mark the message as an error. The sent-email methods must keep resolving the notification address before formatting, and must set `isError` to false. The screen passes the message only when it is non-empty, so the builders must keep starting with an empty message. The sign-up builder sets `showPassword`, `loginInProgress` and `isSignIn` after `authMessage`, but since these are named arguments the order is irrelevant.

Tests should cover the following. `buildSignIn`-style output has `isSignIn` true and sign-up has it false, with `loginInProgress` and `showPassword` false in both. `withError` yields `loginInProgress` false, `isError` true and the resolved error text. `showLoading` followed by `hideLoading` returns the message unchanged. Each email-sent method produces the expected formatted string with `isError` false. A dependency-graph test or a simple injection smoke check should confirm Hilt can provide the factory.